Drawing calls across the rendering code pass bare integer anchors such as 3, 17, 20 and 33 to drawImage and drawRegion. Anyone reading the code has to remember which Graphics anchor flags each number stands for. In a few places a comment explains the number, but that comment can drift from the code. The calls should state the anchor with the named Graphics constants so the intended alignment is obvious at the call site. On-screen output must stay pixel-for-pixel identical. This is a readability cleanup only, with no change in behaviour.

In LevelScreen.paint, paintTrail and paintHead, every drawImage and drawRegion call passes 3 as the anchor. That covers the icon at xTrail[11]/yTrail[11], the trail icons, the icon at idX/idY, and the tile regions offset by -50. In the Graphics API, 3 is HCENTER (1) ORed with VCENTER (2), so each sprite is centred on its point. I want that written as Graphics.HCENTER | Graphics.VCENTER. The same pattern appears in the other sprite classes. There, 17 is HCENTER | TOP, 33 is HCENTER | BOTTOM, and 20 is TOP | LEFT. Monster2 even has comments that explain 3 and 20, and those comments become unnecessary once the constants are named.

I prefer the named flags over other options. Adding local static constants in each class would scatter duplicates, and keeping the numbers with comments leaves room for mismatch. The Graphics constants are compile-time ints, so the compiled values are the same and nothing changes at runtime. The main risk is a wrong mapping. If I wrote VCENTER where BOTTOM was meant, the sprites would shift visibly, so I check each number against its bits: HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32. In Monster2 I also drop the redundant (int) casts on typeIndex inside the lines I'm already touching.

Some calls pass 3 through a helper rather than straight to Graphics, such as GameResources.drawSpriteRegion in Projectile2. I leave those alone, because whether that argument means the same thing as a Graphics anchor still needs a look. Other numeric anchors, like the 1 in OverlayScreen's string draw, stay as they are for now too. Tests mostly need to pin down equivalence. A simple check is that each replaced expression evaluates to its old integer, and a screenshot comparison of the level, battle and map scenes should show no pixel difference.